The Ijk-based video player has fallen out of step with the rest of the codebase. It still calls an older name on the text-resolving helper, while other modules each use a different one, so there is no single way to resolve these strings. Its position, duration and playing state are exposed as getter functions, but callers now read them as Kotlin properties, as the player view does for duration. The player should build against the shared helper and the player base class, and behave exactly as before.

IjkVideoPlayer creates an IjkMediaPlayer in its init block and applies sixteen setOption calls across the FORMAT, PLAYER and CODEC categories. Each call takes its option name from TextResolver.decode and passes an integer value. The class then overrides three getter functions, getCurrentPosition, getDuration and isPlaying, each of which reads the matching field from mIjkPlayer. In the reset path, a failed mIjkPlayer.reset() is caught, its stack trace is printed, and a message from TextResolver.decode is logged through LogUtils.e.

The helper is currently called by several names. Callers elsewhere use TextResolver.resolve, TextResolver.decode, or StringDecoder.decode in a static initializer. I am bringing them all onto TextResolver.resolveText so there is one entry point. For this file that means every decode call becomes resolveText with the same argument, and the category constants and integer values stay as they are. I will not touch the resolver's arguments or try to read them. The only change is which method receives them.

The second part comes from the player abstraction. VideoPlayerView now reads player.duration instead of calling player.getDuration(), which suggests BaseVideoPlayer declares currentPosition, duration and isPlaying as abstract or open properties rather than functions. That still needs a look in the base class before I commit to the exact form. Kotlin would let me keep the override funs only if the base still declared functions. Once the base uses vals, the subclass has to override them as vals with custom getters. Turning them into override val with a get() block keeps each body as it is, including the local variable that copies the value read from mIjkPlayer. One thing to watch is that the getter of currentPosition declares a local variable also named currentPosition. Inside a getter that is legal, because the local shadows the property. It is still worth a second look so nobody later "simplifies" it into a recursive read of the property.

The getters also contain time comparisons followed by println calls. Their purpose is unclear, but they have no effect on what the getters return, and this work is not the place to reshape them, so they stay exactly as they are. The canPlay logic that comes just before is also unchanged.

Other things have to move at the same time. Every caller that uses getCurrentPosition() or isPlaying() on a BaseVideoPlayer needs the property syntax from now on. For Java callers, Kotlin still generates getCurrentPosition(), getDuration() and isPlaying() as the JVM accessors, so they should keep compiling, but I will confirm that nothing depends on a different signature. Any other BaseVideoPlayer subclasses must switch to property overrides in the same way. TextResolver itself must expose resolveText, and the old decode, resolve and StringDecoder.decode need removing or redirecting once every caller has moved over.

A test should check that the options passed to setOption are the same as before, with the same categories, values and order. It should also check that currentPosition, duration and isPlaying return whatever the underlying IjkMediaPlayer reports. Finally, it should confirm that an exception thrown from reset() is still caught and logged, and does not propagate. A compile check across the modules that use the player is the main guard against a missed caller.